The daily upgrade prompt can be triggered while the hosting activity is already finishing. In that case no dialog should appear, and the once-a-day timestamp should stay unconsumed. That way the user still gets the prompt later from a live screen instead of losing it for a day.

Right now the check only looks at two things: whether more than 86400000 ms have passed since the stored "lastTimeShowUpgrade" value, and whether enable == 1. If both hold, it calls showDialogUpgrade(activity) and then writes the current time back to prefs unconditionally. The existing comment admits the time gets saved even when showDialogUpgrade returns early. Probably one way it returns early is an activity that is already finishing. The dialog never shows, but the 24-hour window still restarts.

I'll add !activity.isFinishing() to the outer condition. A finishing activity then skips both the dialog and the timestamp write, so the next call on a live activity can still show the prompt. I'm gating the whole block rather than making showDialogUpgrade report success, because that is the smallest change and keeps the save where it is. Any other early-return paths inside showDialogUpgrade still consume the window; I'll check that method separately. Once this guard is in, I'll reword the comment to stop mentioning the early-return case. A test should run the check with a finishing activity and confirm that no dialog appears and "lastTimeShowUpgrade" is unchanged. It should also confirm that a non-finishing activity still shows the dialog and saves the time.